In UpdateManager, some local and parameter names say nothing about what they hold. The dialog cancel callback takes an argument called arg0, and the list of server versions newer than the installed one is called info2. The names should say what the values are, so the update-check code reads more easily. Behaviour must stay exactly the same.

In UpdateManager, the cancel listener on the update dialog overrides onCancel(DialogInterface arg0). The argument is never used. The body only sets isInterceptCheck and runs onStopListener when it is set. In the version check, the code reads the installed versionCode into curCode. It then collects every info entry whose verCode is greater than curCode into an ArrayList called info2. If the list is empty, it posts toastTips after 500 ms. Otherwise it replaces info with the list's array and posts alertUpdate.

The names arg0 and info2 are leftover placeholders and hide what the values mean. I'll rename the parameter to dialog, which matches the DialogInterface role. I'll rename info2 to info_newer, because it holds only the newer versions. Both are local in scope, so no other code refers to them. Overriding onCancel with a different parameter name doesn't change the override. The filtering condition, the 500 ms delays and the reassignment of info all stay the same. The other files in this cleanup make similar renames, mostly of locals and parameters but also of one private field. No new test is needed, but the existing update check should still show the toast when no version is newer and the alert when at least one is.